When a date field in the staff screen holds text that cannot be parsed as a date, tapping it prints an error and then nothing happens: no picker appears. The user has no way to pick a date. The picker should still open, at today's date, so the field stays usable.

In StaffFragment.pickDate, an empty field opens a DatePickerDialog at today. Otherwise the code tries to parse the field's text and opens the dialog at that date. The parse and the show sit inside a try block. The catch block only calls printStackTrace, so any failure there leaves the user with no dialog. The fix is to show a DatePickerDialog in the catch as well. It uses the same dListener and the fields of cal, the Calendar.getInstance() taken at the top of the method, which holds today. I use cal rather than reusing the half-built dialog, because the failure may have happened before that dialog existed. I keep the stack trace. I also update the method's doc comment, which currently says no dialog appears.

The same silent catch appears in the pickDate-style helpers of the other fragments, and they get the same one-line fallback with their own listener and calendar. A test should fill the field with unparseable text, trigger the picker, and check that a dialog opens preset to today. The empty-field and valid-date paths should behave as before.